After a fresh login, the main screen opens without the user's startup data (friend list, tribes, gifts and so on), because this only loads on a start where the user is already logged in. Logging in should load the same data, so the main screen is complete right away.

Right now loginWork in LoginFlow does a single thing. It launches NavigateToMainCoroutine on the activity's lifecycleScope and leaves the login screen. Nothing in this path loads the logged-in user's startup data. A start where the user is already logged in loads that data from SplashActivity, and the login path skips that step. So a freshly logged-in user reaches the main screen with the friend list, tribes and gifts still missing.

I will reuse the loading work the logged-in start relies on, StartupCoroutine built with AppServiceLocator.appDataCache(), and launch it through CoroutineLauncher on AsyncExecutor.scope just before navigating. The launch needs its own scope. If it ran on the activity's lifecycleScope, it would probably be cancelled when LoginActivity finishes, which happens right after. A new loader only for login would duplicate logic.

I still need to check the meaning of the first argument, 3, and the nulls in the CoroutineLauncher.launch call against its signature. I also need to confirm the main screen copes with data arriving after it opens. A test should check that one login leads to exactly one startup load and still navigates to main.